In the fiction detail chapter list, if I reverse the order and then return to normal order through the current-chapter tab, the sort icon keeps showing the normal-order image. It should show the reverse-sort image, matching its "reverse" content description, so the icon offers reversing again. Tapping a chapter should also not crash when no page tracking node is attached.

Right now `resetToNormalOrder` restores `displayedToc` to `tocList` and sets the content description to the reverse string. But it loads `general__chapters_view__normal_sort` into `sortIcon`, so the picture and its description disagree. Since the list is back in normal order, the icon should offer the reverse action and use `general__chapters_view__reverse_sort`. I'm only fixing that drawable, not reworking the sort toggle. In `onBindViewHolder`, the click handler calls `pageTrackNode.click("chapter")` without a check, so a view with no tracking node would crash on tap. I'll guard that call and still let `chapterListener` fire. Every row also gets the same `itemBackground` instance. A shared Drawable carries its state, such as pressed state, across rows, so each row should get its own mutated copy from the constant state.

The test should open the chapter list, tap the sort icon to reverse it, then tap the current tab. It should assert that the icon's drawable was created from the reverse-sort resource.